The shared vacuum test screens give no way to stand up a laser vacuum that has a real map. Tests for the S31 on the CleanActivity path cannot check room, zone or spot cleaning, because the device never uploads a map and never answers the app's room query. What is wanted is a believable two-room map and a room list that tests can feed in, so these jobs can be checked end to end.

The VacuumScreens base already opens devices, reports DPs, counts sent commands with sent() and reads toasts. It has nothing that looks like the map upload a laser vacuum sends. The upcoming LaserVacuumTest has to push a map through Cloud.sendSweeperData, and then answer the 21004 area query with reply127. Room picking relies on a touch on map_view landing inside a known room, so the map needs predictable geometry. I plan to build it: a 60 by 50 grid at 0.05 resolution, filled with 127 outside a walled box. Inside the box, column 30 is a dividing wall with a door at rows 20 to 24. Room 1 (Hall) lies left of that wall and room 2 (Kitchen) lies right of it. The cells are LZ4-block compressed and Base64-encoded, in the same form the device sends.

I generate the map rather than store a fixed string. That keeps the layout readable and easy to change, and it keeps mapId as a parameter, so it can match the mapId the app later puts into its 21023 clean command. The charger position and autoAreaId go into the same JSON. areaInfo takes an optional rooms string, so tests can rename or drop rooms. The payload needs the infoType 21004 envelope the app expects. The tests should pin down that tapping 90,130 selects "Hall", and that the clean command carries mapId 12 and segmentId [1].